The starline win-history adapter does not fit the standard RecyclerView adapter contract. It extends a class called F, its holder type is f0, and its item-count, bind and create methods are named a, e and f. The green tint for winning rows goes through androidx.core.content.b.a instead of the usual ContextCompat color lookup. Anyone reading or maintaining the adapter has to work out what these names mean, and its doc comments refer to "e" as well. It should use the ordinary RecyclerView adapter API, with comments that match, and the rows should bind exactly as they do now.

Right now WinHistoryAdapter extends F and overrides a() to return items.size(). It overrides e(f0, int) to cast the holder to WinHistoryViewHolder and the item to StarlineWinBidModel.Data. That method fills the name, bid points and bid date, and for a winning bid it shows the win points, swaps in the won-at date and applies a green tint. It also overrides f(RecyclerView, int) to inflate winhistorylayout from the parent's context. The tint color comes from androidx.core.content.b.a using the activity stored in the adapter. The behavior is sound. The problem is that none of these names say what they do, and the file comment and the field comment on items both describe behavior in terms of "e".

I'm going to make the class extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The color lookup becomes ContextCompat.getColor, the imports for F and f0 go away, and imports for ViewGroup and ContextCompat are needed. MainGameWinAdapter takes a typed approach, RecyclerView.Adapter<BidHistoryViewHolder2>, which would drop the holder cast. I'm keeping the raw adapter type and the existing cast here, so the rename leaves binding unchanged and doesn't pull WinHistoryViewHolder's declaration into this work. The other adapters being converted, WalletStatementAdapter and GameListAdapter, make the same choice.

One detail needs care. The standard create signature takes a ViewGroup parent, not a RecyclerView. The body only calls parent.getContext() and passes parent to inflate with attachToRoot false, and both work the same on a ViewGroup. The comment in that method also mentions the tint lookup "in e", so it has to name onBindViewHolder. The tint still resolves through viewHolder.adapter.activity, and I'm not changing which context is used. WinHistoryViewHolder and any code that called a, e or f directly probably need a look, because those names will no longer exist on the adapter.

A test should check three things. First, getItemCount equals the list size. Second, onCreateViewHolder returns a WinHistoryViewHolder built from winhistorylayout. Third, binding a winning Data item shows the win points, replaces the date with md___getWonAt___md() and sets a background tint list whose color is the green resource resolved through ContextCompat. Binding a non-winning item should leave the bid date in place. Together these confirm that the renamed overrides are the ones RecyclerView actually calls, and that the output is the same as before.